Only the services built through the Retrofit factory can be pointed at a local server; other base URLs, such as the paywall's and the Amalia environment endpoints, always go to the real hosts. A run or test against a local server should be able to send all of the app's traffic there, configured in one place.

Today RetrofitFactory has a private hostOf that reads the "app.api.host" system property. When it is set, hostOf parses it with toHttpUrl and swaps the scheme, host and port of the base URL, keeping the path. When it is unset, the base URL goes through unchanged. Nothing outside this factory applies that override. TemptationResolver holds a fixed base URL, and EnvironmentProvider picks most of its URLs with a `when` on the environment, so those calls still go to the real hosts during a local run.

I don't want to copy hostOf into each of those places. Instead I will move the rewrite into one shared serverUrl helper in app.config, backed by a single setting. The factory then calls serverUrl(config.baseUrl), and TemptationResolver and every EnvironmentProvider property wrap their strings the same way, including the fixed omny URL. The helper should keep the current behaviour: return the URL untouched when nothing is configured, and keep the path when something is. I still need to check how it formats the result, since Retrofit is strict about base URLs. AmaliaHttpClientTest hard-codes the omny request URL, so its expected value should be built with serverUrl too. That way the test checks that the path and query survive whichever server is configured.